The static helper class that opens the how-to-play tutorial and hands the watchdog its next timed-out node lives in the com.bumptech.glide package, under the meaningless names d_2, d and L. Every caller reads as unclear. It should live in our own namespace with names that say what each method does.

Right now the settings test, SettingClickHandler, HomeClickHandler and PriorityThread's watchdog loop all call com.bumptech.glide.d_2 by its fully qualified name. L opens HowToUseFragment2 over an activity and returns early if the activity isn't a FragmentActivity or the fragment manager is destroyed or has saved state. d just returns TimeoutNode.head, which makes the watchdog stop. Keeping our code in a third-party package name is confusing and could clash with the real library. I'll move the class to app.util as Helpers and rename the methods to showHowToUse and awaitTimeout. I'll leave the bodies untouched, including the guards and the head-returning behaviour under the TimeoutNode.class lock.

Every call site needs an import and the new name. That covers this test, both click handlers and PriorityThread. Other callers may exist, so I still need to search the project for anything else that references d_2. The existing test, howToUseOpensAndBackClosesIt, should keep passing through the new name: HowToUseFragment2 opens, and its back button closes it.